The binding factory's slot for the coin product list's pay-channel adapter still throws "no caller creates case 7". It should return the same adapter the fragment uses, where tapping a channel selects it, so that path works instead of crashing.

Today CoinsProductListFragment builds mChannelAdapter in a private lazy block. That block creates a CoinPayChannelAdapter whose tap callback calls onClickPayChannel. BindingFactory has no way to reach that construction, so case 7 just throws. I will move the construction into a @JvmStatic function on the companion that takes the fragment, and have the lazy delegate call it. The companion already holds readPagePreReferArg and createWalletViewModelFactory in the same style. Case 7 can then cast its target to CoinsProductListFragment and call the new function. A companion in the same class can call the fragment's private members, so onClickPayChannel keeps its visibility.

The factory's cast is non-null asserted, so a null target fails there rather than yielding a broken adapter. Each factory call builds a fresh adapter, while the fragment's lazy still caches one. Cases 6, 9, 12 and 13 get the same treatment in CoinsFragmentV2, FirstRechargeFragment, PayChannelDialogFragment and RecordListFragment. A test should check that case 7 returns a CoinPayChannelAdapter and that tapping an item reaches onClickPayChannel on the given fragment. It should also confirm the fragment's own adapter behaves as before.